The app's Robolectric tests keep re-implementing the same screen steps. Several of them repeat the same typing of an account and password into the login screen. They launch the authentication screen and type the received SMS code by hand, and they dig the latest toast or popup window out of Robolectric shadows with long expressions. RetrievePasswordTest carries its own copy of the login routine. When the login form or code screen changes, every copy has to be fixed separately. The retrieve-password test should read as the user's story, relying on the suite's shared steps for logging in, entering the sent code and reading toasts and popups.

RetrievePasswordTest has a private static logIn helper. It fills edt_username and edt_password, idles the main looper and clicks btn_login. AccountFormChecksTest's tryLogin contains the same four steps, so the routine now lives in at least two places. Probably PasswordLoginTest is the natural owner of a public logIn that both can call. The test also launches AuthenActivity from the "phone_reset" intent and calls PhoneCodeLoginTest.typeCode with the auth_code extra. That pairing is the generic "enter the code the server sent" step, so PhoneCodeLoginTest should offer it as enterSentCode taking the intent. Finally, the test reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and reads toasts with ShadowToast.getTextOfLatestToast(). Those belong in the shared Screens utility as popup() and toast().

Screens already gathers what the user sees and does across the app's tests, so I use its static toast and popup rather than adding more local helpers here. For login, I could have made logIn part of Screens too. But it is specific to LoginActivity's ids, and AccountFormChecksTest is already switching to PasswordLoginTest.logIn. I follow that so there is one owner. I still need to confirm that PasswordLoginTest exposes logIn with the (LoginActivity, String, String) signature and that PhoneCodeLoginTest has enterSentCode(Intent).

Once the helpers are in place, several imports become unused: AuthenActivity, RuntimeEnvironment and the static shadowOf. They should go. EditText, ShadowLooper and ShadowToast probably stay only if something else in the file still uses them. The wait loop still calls ShadowToast.reset() and checks getLatestToast(), so ShadowToast remains. The wait condition keeps its meaning, a toast or a popup, just spelled with popup(). In the loop that makes five attempts, the assertion after it must still get the latest popup window, not a stale one. popup() has to return the same most recent PopupWindow the shadow call did, or isShowing could be checked on the wrong window.

enterSentCode has to keep the old behaviour. It launches the authentication screen from exactly the intent passed and types its auth_code. The next started activity must still be ChangePasswordActivity, so the helper must not consume the started-activity queue itself. toast() must return the latest toast's text as a String, so the equality with reset_password_succeed_toast is unchanged.

The test itself stays the specification. Five wrong passwords for 13800000002 produce the popup_prompt_retrive_password popup. The reset flow uses api_type "phone_reset" and lands in ChangePasswordActivity. Saving returns to LoginActivity with the success toast, and logging in with "fresh-pass" reaches MainActivity. If these all pass after the refactor, the shared helpers serve this flow as well as the inlined code they replace.